RetificarDocument and the Retificar element cannot be initialised. Their schema type lookups fail against the compiled type system "sC3D3456BFFEFA48251C803A2D0E56EFD", so every factory method and parse call throws when the class loads. Retificar requests, and the sibling bound types that have the same problem, must load and resolve their types again.

Both RetificarDocument and its nested Retificar interface resolve their static `type` field when the class initialises. Each calls `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" and then `resolveHandle`, using "retificar5732doctype" and "retificard647elemtype". The holder name does not change. The handle strings do not match what the compiled type system now holds. That is probably because the schema was recompiled and the hashed handle suffixes were renamed. A missed lookup breaks class initialisation, and with it every factory below. The same mismatch shows up across the other bound types: RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, TipoOperacao, the Retorno types and ArrayOfVeiculo.

I'll update the two handles to "retificar79d0doctype" and "retificarcb65elemtype" and leave the holder name alone. I'm not adding a fallback or a runtime lookup by QName. The holder's handle names are the contract, and the interfaces must agree with the shipped holder. Every interface that points at that holder has to move to the new handles together, or a mix will fail.

A test should load each interface and check that `type` is non-null. It should also check that `RetificarDocument.Factory.newInstance()` works and that its element type matches `Retificar.type`.